The voice recognition pulse view still reaches its resources through separate holder classes for dimensions and drawables. It also checks its constructor argument with a cryptically named helper, `kotlin.v.d.p`. Other views in the library have the same problem. This makes the code hard to read. It also means the view depends on something other than the project's own generated resource ids and the standard Kotlin runtime.

The view should reference its indicator size and indicator drawable the normal Android way and use the standard Kotlin null check. Its look and animation must stay exactly as they are now.

Right now `VoiceRecognitionAnimation` gets `voice_indicator_layout_size` from `ResDimen` and `voice_indicator` from `ResDrawable`. The constructor calls `p.c(context, "context")`, which works as a not-null parameter check, though the name says nothing. `animatePulse` scales the view vertically only, to the height divided by twice the indicator size. `createIndicator` builds a square view from that dimension, with an end margin equal to its size, and gives it the indicator drawable as background.

None of that logic is wrong. The trouble is the indirection. The holder classes have to stay in step with the module's generated resources, or lookups could land on the wrong ids. `kotlin.v.d.p` is not a name anyone expects to find in the Kotlin runtime.

I'll point each lookup straight at `R.dimen` and `R.drawable` and swap the check for `Intrinsics.checkNotNullParameter`, which does the same job under a readable name. I could keep the holders and just alias them to R, but that keeps a layer nobody needs. The same migration runs through `Key` (styles, styleables, dimens), `SpanParser` (colors, dimens and the Lottie calls), and `EducationView`. I'm doing this file together with them so no view is left half-converted.

Once every caller has moved, the holder classes may become unused. Before deleting them I still need to search for remaining references. `createIndicator` looks up the dimension twice, for width and height. I'll leave that alone so behaviour stays the same and the change stays mechanical.

A test should inflate the view and let it draw so the indicators get built. It should then check that each indicator's width, height and end margin equal the `voice_indicator_layout_size` dimension and that its background is set. It should also confirm the pulse scale equals the height divided by twice that size. A build check that no imports of the old holder classes or the odd helper remain would catch any stragglers.